The Earth screen composable is hard to read and maintain. The globe view, gesture layer, controls and bottom panel are built from calls with short names that say nothing: the empty-slot marker, the root modifier, the size, width and padding modifiers, modifier materialization, the layout node factory, and the measure-policy, locals, key-hash and modifier setters. Anyone changing the layout has to guess what each call does. The code should use descriptive names that match the Compose concepts behind them, in the same way as the other screens, while the UI and recomposition behaviour stay exactly as they are.

This composable builds a full-size column with a dark background. Inside it are a title bar, an attribution line, a weighted box holding the globe view, a gesture layer and the map controls, and a width-capped bottom panel. Each of the three layout nodes is emitted by hand. The code reads the compound key hash and the current composition locals, materializes the modifier, starts a reusable node, then either creates it through a node factory or reuses it. After that it applies the measure policy, locals, key hash and modifier in that order. All of that runs through names like uf1.a, ia8.c, ia8.e, ia8.t, di9.h0, ke5.B, ak4.a1, cy8.p0/o0/q0/Z, c69.h, c69.g and c41.w. The local variable names hint at the intent, but the calls themselves say nothing.

The need is readability, not a bug. I want each cryptic reference to become the Compose concept it is: Composer.Companion.getEmpty() for the never-written slot marker, Modifier.Companion for the root modifier, ComposedModifierKt.materializeModifier for ke5.B, and named helpers for fillMaxSize, fillMaxWidth, widthIn and padding. The node factory becomes a named constructor, the four setters get named constants, and the two update helpers become Updaters.set and Updaters.applyKeyHash. The variant that takes the hash, the composer and the setter becomes ComposeEmitter.updateKeyHash. The declared types change to match: Modifier instead of jr5/mr5, Function0 for the factory, Function2 for the setters, and Object for the empty marker.

I am only renaming. I will not restructure the emission into a higher-level Column or Box call, even though the repeated start/create/set sequence suggests it. Rewriting it that way would change slot layout and group keys, and the goal is identical composition behaviour. The arguments, the order of the setters, the flag integers passed to z39.b and j69.a, and the remaining short names such as go3, th0.d, x91.a and l55.z all stay as they are. They can be handled separately.

The edge case I care most about is the empty marker. Every remember block compares composer.rememberedValue() against it with ==, so Composer.Companion.getEmpty() has to return the very same object uf1.a held. If it does not, every factory would be rebuilt on every recomposition, or none would ever be created. The same applies to the factory and setter constants: they must be the same instances the composer expects, and they must type-check as Function0 and Function2 where createNode and the set helper take them. I also need to confirm that SizeModifiers.widthIn keeps the same parameter meaning as ia8.t, including the trailing mask argument 1. The comments in this file still mention i0, l, r0 and q(true), so they probably deserve a look, but I will keep them for now.

The same renaming applies elsewhere. The card content lambda, the weather panel and the sun timeline item use the same factory, setters, marker and modifier helpers, and their mr5/jr5 declarations become Modifier. Any new helper classes have to exist in the package and forward to the same underlying implementations. The imports here need Function2, Modifier and ComposedModifierKt.

A test should pin down that behaviour does not change. On first composition, each factory without keys is created exactly once, and later recompositions reuse it. The column, globe box and panel produce the same node tree with the same modifiers: full size with the background, full width with the weight, and a width cap of 520 with padding 12. Changing the scene replaces both the view factory and the update action, while changing the fragment replaces only the factory.